In the Robolectric phone tests, a video from elsewhere, an ordinary MP4 put on the phone, is not handled like the phone's own recordings. Robolectric's media reader only knows what a test has told it, so such a file gets no size, length or rotation, and the album's local-video list cannot show its duration. The reader should also take an MP4's size, length and rotation from its header, and report that it has video. Its pictures cannot be decoded in tests, so black frames of the right size are fine. This lets tests cover real MP4 files.

Today the shadow retriever has two fields that matter: `plain`, set when the source is one of the phone's own PlainMedia recordings, and `info`, which holds width, height, rotation, video frames and audio samples. Every override checks `plain`. In `extractMetadata`, a null `plain` hands the key to `super`, and the other keys are answered from `info`. The `getFrameAtTime` and `getScaledFrameAtTime` variants work the same way: each draws through `PlainMedia.picture` when `plain` is set and otherwise falls back to Robolectric's shadow. So an MP4 that no test registered gets nulls for everything. That is probably why the album cannot list its length.

The need is to describe an MP4 from its header. The natural way is to fill `info` for MP4s as well, marking through its `plain` flag whether it came from a recording, and to leave `plain` null because no PlainMedia data exists. Then the real question for every override is whether we understood the file at all, and that is `info != null`, not `plain != null`. I considered registering MP4s with Robolectric's own data-source map instead, but that needs each test to feed in metadata by hand, and the point is for the file itself to be enough. Where `info` gets filled for an MP4 is the data-source path. That header parsing has to be written, or checked, alongside this work.

Some keys need care once `info` can describe an MP4. `METADATA_KEY_HAS_VIDEO` currently keys on `info.videoFrames > 0`. A header-only read probably does not count frames, so for a non-plain `info` I also answer "yes" when `info.width > 0`. `METADATA_KEY_VIDEO_FRAME_COUNT` returns `info.videoFrames` unconditionally. For an MP4 that would be a made-up zero, so I return it only when `plain` is set and null otherwise, as the platform does when it does not know. `HAS_AUDIO` stays on `audioSamples`. Whether the header reader fills that for MP4s still needs a look. The other keys, such as rotation, already read from `info` and work as they are.

For pictures I add one private helper that every frame override calls. It returns the recording's own picture when `plain` is set. For an MP4 it returns a black ARGB_8888 bitmap of `info.width` by `info.height`, because nothing here can decode the stream. It returns null when either dimension is not positive, since `Bitmap.createBitmap` would throw on that and null is what a caller should expect for a file without a picture. `scaled` then goes through the same helper, so its existing null check covers the MP4 case and the aspect fit works the same for black frames. The time is clamped with `Math.max(0, timeUs)` only for plain media. The black frame ignores time.

The class comment should say what the reader now does. Besides recordings, it reads the size, length and rotation of MP4s from their header. Their pictures are black, and everything else still goes to Robolectric's shadow.

The test should use a real MP4 resource with a known length, say a header for a 1:05 clip, stored as `src/test/resources/clip.mp4`. It should put it on the phone under DCIM, open the local video list from the toolbar, and wait for "01:05" to appear. That pins down that the duration comes from the header through `extractMetadata`. Because the list may also fetch thumbnails, it also exercises the black-frame path without crashing.